The POS ordering tests leave gaps. No test covers job 50. When a goods item's daily stock has run out, its tile should show 售罄, and tapping it should refuse to add it, while goods still in stock show no such mark. The table-number step in the remarks/pack/takeout test never sets the number of diners, so that part of job 66 goes unchecked. The bill check on the printer is also flaky, because the bill's goods lines can arrive after the check has already run. These tests should cover all three behaviours and pass reliably.

Today the ordering tests cover deleting lines, the scale, remarks, pack, takeout, table number and stash, but nothing covers sold-out goods. The backend seed already has a soldOut array keyed by skuId, so I can reuse PosPage.restartBackendWith. It lets me set dailySaleNum to 0 on the entry for skuId 100201, which I take to be the lemon tea, and leave 珍珠奶茶 in stock as the contrast. That is cheaper and closer to the real flow than stubbing the goods list inside the app.

To check the mark, I find the grid's child tile whose texts contain the goods name and read its tv_sold_out view. I use isShown rather than the view's own visibility, because isShown also takes the parents into account, and that is what the cashier actually sees. The lemon tea tile's text probably carries its unit, so I match on "柠檬茶/杯" there. Only laid-out children are in the RecyclerView, so I first wait until the grid has more than one child. Without that wait, the first call could fail because no tile has been built yet. Asserting the pair [true, false] together pins both sides in one message: the mark appears on the sold-out goods and stays off the one in stock. Then I tap the lemon tea, wait for a CommonHintDialog, and assert the cart is empty. The refusal itself is the point, not just the label.

For job 66, the table dialog also offers diner counts. Tapping tv_number_2 before confirming should leave dinnersNumber at 2 on the current order. I fold that into the existing list assertion next to the remark, business type and table brand, and I extend the doc comment to say "and diners". A separate test would repeat all the setup for one field.

The printer check is the flaky part. At present the test waits until 少放冰 appears in printed() and then asserts that 少糖, 少放冰 and A1 are all present. The bill reaches the printer in pieces. Its head, which carries the order remark and the table, can land before the goods lines that carry the item remark 少糖. So the wait can finish before 少糖 arrives, and the assertion then fails. The fix is to make the wait condition itself require all three strings and drop the separate assertion, since the wait already fails with a message if they never arrive. I keep the note about the shared port, because a late job from an earlier test's app may still print first. Waiting on content rather than on the first arrival handles that as well.

I also need the android.view.View import for findViewById<View>. The new test relies on the seed's soldOut entries having a skuId field and a dailySaleNum property. That is worth a quick look in the seed before I rely on it.